The plan catalog parser in PlanMapper keeps its own copy of the rules for currency codes, offer identifiers and product name fields, separate from the rules the API response parser already uses. Two copies can drift, so a catalog could pass or fail checks that the rest of the API handling treats differently. I want catalog parsing to use the same validation as API responses, with behaviour that otherwise stays the same, and the result to fit the current shapes of Offer and Catalog2.

PlanMapper's catalog mode checks that the map has exactly the keys currency and offers. It checks the currency against CatalogFormat.currencyPattern, requires between 1 and 64 offers, and validates each offer id with CatalogFormat.identifierPattern. It reads product_m and product_a through CatalogFormat.stringField(name, map). ApiResponses already holds an identifier pattern, a three-letter uppercase currency pattern and a stringField helper checked against its dotted-name pattern, but all three are private. I make those three members visible inside the module, since the object is internal, and point PlanMapper at them. I prefer this to keeping CatalogFormat in step by hand, because one definition cannot drift. Whether CatalogFormat has any other users still needs a look before anyone retires it.

ApiResponses.stringField takes the map first and the name second, and it wants a Map<String, Any?>. So each call flips its arguments and casts the offer map, which is unchecked but fine because only keyed lookups follow. The helper returns an empty string when the key is missing and null only when the value is present but invalid. A missing product field therefore gives an empty product rather than rejecting the offer. I need to confirm CatalogFormat.stringField behaved the same way, since this is easy to change without noticing.

The Offer arguments monthlyProduct and yearlyProduct become productM and productA, to match Offer's current constructor. Catalog2 is handed ArrayList(offers), probably because it expects a mutable or concrete list. Tests should cover a lowercase or four-letter currency, a bad id, a duplicate id, a missing product key giving an empty string, and an invalid dotted product name rejecting the catalog.